The game tests repeat the same helpers in several files. Each test class keeps its own private check that quitting lands back on the menu. Tests that redeal the board from a seed copy three lines that set the random source, set phase 2 and run a single frame. One frame is not always enough, because a deal can give up partway and retry on the next frame. The repeated code should live in one place, and a redeal should be followed until the board is really dealt.

Right now PathCardsPairsTest and PipesMinesweeperConnectFourTest both define an assertMenu that checks _$536 is 1 and _$574 is -1, and every test calls it right after Host.quit. I'm also changing the placement loop in GameScreen. When it tries every cell of the board (_$703 squared) and finds none that passes both tests, it now returns, and the board is dealt again on the next frame. Before, it would loop forever. That means one Host.cycle after setting _$576 to 2 no longer guarantees the deal is finished. The copied set-seed-then-cycle lines in PathCardsPairsTest and SumsEquationSignsTest could then read a half-built board.

So Host gets a deal(screen, seed) helper. It sets _$532 to a new Random(seed) and phase 2, then cycles while the phase is still 2, up to 20 times. The cap keeps a stuck deal from hanging the test. The menu assertions move into Host.quit through org.junit.Assert, so every caller checks them, including the new maze test. The per-class assertMenu methods and their calls go away. The seeded loops, 100 seeds in the pairs test and 1000 in the sums test, should still pass once each deal runs to completion.